The Customization*1 implementation classes in the customization profile package use four-space indentation and carry no class-level Javadoc. The rest of the model code probably follows a different convention. These classes should use tab indentation and each should have a short header naming the model object it implements. That keeps them consistent and readable.

Each of these Impl classes, s_channelphaseCustomization1Impl among them, has only a protected no-arg constructor that calls super() and an eStaticClass() override. That override returns the matching EClass from CustomizationPackage.eINSTANCE, here gets_channelphaseCustomization1(). Some classes extend a base customization Impl and others extend EObjectImpl. None has a doc comment, and all are indented with spaces, which probably differs from the surrounding model sources and the formatter's settings. The problem is purely stylistic. The way to fix it is to reindent with tabs and add a Javadoc line of the form "An implementation of the model object 'channelphase Customization1'". I keep the constructor, the superclass and the eStaticClass body exactly as they are.

I apply the same treatment to every Customization*1 Impl, the other variants included, so none is left inconsistent. Nothing about behaviour changes. Existing compilation and any model instantiation tests should keep passing, and there is nothing new for a test to pin down.